The adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (Button). With a generic findViewById these casts are redundant and add noise and lint warnings. We want the supplier delete adapter's holder, and the other adapters, free of them, with views bound and behaving exactly as before.

In supplier_deleteAdapter's MyViewHolder, the constructor binds ProName, button_delete, id, Company, Email and ProRole_delete_staff through findViewById. Each call carries a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I drop each cast and leave the IDs, the assignments and their order untouched. That includes the forced setVisibility(View.VISIBLE) on Company and Email and the row click listener that indexes the filtered list.

The same cleanup applies to the other adapters: deleteAdapter, replaceAdapter, both sacAdapter holders and cartAdapter. It also covers the dialog lookups in deleteAdapter and cartAdapter, where the declared local type now supplies the inference. Removing casts can't change runtime behaviour; a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the build compiling cleanly and the existing row behaviour staying as it is.